The camera screen's permission check calls an unclearly named helper, `androidx.core.content.d_2.a`, three times, for storage, audio and camera. Readers can't tell what it does, and it may not resolve against the real AndroidX API. It should use the standard, readable permission-check call, with unchanged behaviour.

Today the checks in `checkPermissions` in `WXCameraActivity` run only on API 23 and up. It calls `androidx.core.content.d_2.a(this, permission)` for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. If any call returns non-zero, it asks PermissionUtil for all three under requestCode. Otherwise the flag is set true. The doc comment uses the same unclear name. The intent is plainly `ContextCompat.checkSelfPermission`, which returns 0 for granted. So I swap in that call at all three sites and fix the comment. I leave the `!= 0` comparisons, the API 23 guard and the PermissionUtil flow alone.

I could compare against `PackageManager.PERMISSION_GRANTED` as the header variant of this activity does. Keeping `!= 0` makes the edit smaller, and the two mean the same. The header variant needs the same rename. It also has a scheduler call, `d.a.e1.b_2.d()`, that probably should be `Schedulers.io()`. Other such names in the project still need a look. A test should pin down that any single denied permission triggers the request and leaves the flag false. All three granted, or API below 23, should set the flag true.